When a user likes a topic in the list and scrolls before the server replies, the reply can land after that list row has been reused for another topic. That other topic then shows the checked like icon and the wrong count. The praise result should only change the view when the row still shows the same topic. The liked topic's own data should still be updated.

Right now the success branch of the praise callback takes `convertView`, looks up `praise_count`, and unconditionally sets the checked drawable and the new count text. `convertView` is captured when the click listener is made, but the adapter recycles rows. By the time the request returns, that view may show a different position. The model update on `datas.get(position)` is fine, but the view update paints over whatever topic now occupies the row. I guard the view work with a check. It compares `position` with the tag stored on `praise_count` under `R.id.position`. I'm assuming getView sets that tag on every bind, which I still need to confirm. If it doesn't, it must be added, or the check will always fail and the icon will never update in place.

I considered calling notifyDataSetChanged instead. It is simpler, but it rebinds every visible row for a single like. The tag check is cheap and local. The model update (`IlikeOr="YES"`, `praisesCount++`) stays unconditional, so getView shows the right state when the topic scrolls back. A test should start a praise, rebind that row to another position, then finish with success. It should check that the recycled row is unchanged and that the original topic's model shows the like.